On the Reach All practice location list, doctor cards sometimes show stale content from a previously displayed doctor after the list scrolls and cards are reused. A card can carry over feedback, the doctor name, speciality, experience, recommendation, score or clinic location text from another doctor when the current one lacks that data. Separately, the card crashes when a Priridex Care doctor has no relation, or when the establishment is present but the provider is missing. Each card should show only the current doctor's data, hide what doesn't apply, and bind without crashing on missing relation or provider data.

This is a RecyclerView view holder, so its fields and views persist across binds. Today the bind method only assigns `contextFeedback` when the relation and provider exist. It never clears it, or `contextFeedbackText`, `feedbackCount` and `reviewContext`, beforehand. So a doctor without provider feedback inherits the previous doctor's values. The same goes for the views. In the branch where doctor details are missing, only the placeholder image is loaded. The name, speciality, special interest, experience, speciality stream, recommendation, score and feedback count views keep whatever they showed last.

The clinic info text has a related flaw. It is made visible whenever an establishment exists, even if the locality is empty and no text was set for this doctor. It is never hidden otherwise, so an old location string can reappear. I'll hide `clinicInfoText` up front and make it visible only right after setting fresh text. That fixes both the no-establishment case and the empty-locality case.

For the per-bind state, I'd rather reset the four fields at the top of bind than add else-branches at each assignment site. That keeps the reset in one obvious place and covers any later path that reads them. For the views, I'll clear or hide them in the existing else-branch next to the placeholder image. The success branch presumably sets them itself, though I should confirm it controls visibility for every one of those views, not just the text.

For the crashes, the banner check calls `doctor.getRelation().hasBook()` without a null check, even though the feedback code a few lines earlier guards against a null relation. I'll add the guard. In the location block, the relation is already dereferenced for `establishment`, so a non-null relation is assumed there. But `provider` is read for `otherPracticesCount` without a guard. I'll treat a null provider as the single-practice case, which seems the sensible default. `otherPracticesCount` itself could still be null. It's boxed, judging by `intValue()`, so that needs a look. Later code such as `isPrimeProgram()` and the earlier establishment access still dereference the relation unguarded. So a null relation overall may still crash further down, and I should check whether callers guarantee it.

Tests should bind a fully populated doctor, then rebind the same holder with one that lacks provider feedback, details and locality. The feedback state should be cleared, the listed views hidden, the name empty and clinic info gone. Another test should bind a Priridex Care doctor with a null relation past the banner check. A third should bind an establishment with a null provider and locality present, expecting the single-location string with and without a non-zero distance.